The test Javadoc comments in HealthTabTest start with internal job numbers ("Job 24:", "Job 25:"). These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with no job numbering.

In HealthTabTest, which extends HealthJobTest, the comments on followAndUnfollowFromTheHealthTab and accountPageShowsDetailArticlesAndFollows each open with a job label. The description after the label already says what the test covers. For the first it is recommended articles, the houses' accounts, following (after logging in), unfollowing, and my followed accounts. For the second it is an account page showing its detail and articles and being followed there. So I drop the "Job N:" prefix, start each sentence with a capital letter, and keep the rest of the wording.

The test bodies, names and annotations stay as they are, so nothing runs differently. Other test classes probably carry the same job-number labels, and I need to check and clean them the same way so the comments stay consistent. The base class name HealthJobTest still contains "Job". Renaming it would be a larger change touching every subclass, so I leave it out of this cleanup.